On the task-start screen, pressing start on a patrol order and later submitting it appears to do nothing. The start panel stays visible, the route is never recorded, and submitting neither confirms, stops location tracking, nor closes the screen. Patrols need to actually begin and end.

In the activity's request-success callback, only the Tag_getWorkOrderById response is handled: it hides the progress indicator and calls initdata(). Responses for Tag_StartTask and Tag_UploadTask fall through. The progress indicator is probably left showing, status never changes, and canUploadWorkPath stays false. As a result the map service never uploads the work path and rl_Star stays visible. After an upload the user gets no confirmation and the screen stays open.

I'll add a branch for each tag in the same callback. On start: hide progress, set status to "1", set canUploadWorkPath, push it into mapLocationService when that is non-null (it may not be bound yet), and hide rl_Star. On upload: hide progress, show "提交成功", stop MapLocationService, and finish. A flow test should start the task, wait for rl_star to be GONE, feed five location fixes, and check the work path is saved. It should also check that back during a patrol does not finish the activity. Then submit and assert the toast, the finishing state, and the stopped service.